The /WonderBox info command misbehaves. Asking for a real page such as Boxes, Permissions, Signs or Commands first prints the "Please specify a page" list and then the page. Every page except Author is then followed by the command's usage text. Only an unrecognised argument should get the page list, and no valid page should get usage text. Today the help output looks broken and cluttered.

In the argument handler, the check for an argument other than "Author" wraps a row of checks for "Boxes", "Permissions", "Signs" and "Commands". Each of those closes its brace right away, so the tests do nothing and the page list is sent for any argument except Author. After that, each page is checked on its own and prints its content. The Commands branch then returns false, and so does the fall-through at the end, which makes Bukkit append the usage line. That explains both symptoms. The double output comes from the empty if bodies. The usage text comes from the false returns.

My fix is to keep the page-list messages inside all five negated checks, so they only run when args[0] matches none of the page names, and to close those braces after the list. An else-if chain or a switch on the lower-cased argument would be tidier. Nesting the existing conditions is the smallest change, though, and it keeps the case-insensitive equalsIgnoreCase matching. Both false returns become true, because the command did handle the request. A wrong page name already gets its own list, so the usage text adds nothing. A test should check four things. "boxes" in any case shows only the Boxes page. "Commands" shows its page with no usage line. An unknown word shows only the page list. Author keeps its current behaviour.